The empty-cart test in BuyCarActTest proves "nothing to check out" by calling the order server's InitConfirmOrder method directly with hand-built credentials. That checks the test server, not the app. The claim should be shown through the app: the order confirm screen opened for a supplier with an empty cart reports there is nothing to settle and loads no order.

Right now the final step of the empty-cart test builds a TestServer.call for "order"/InitConfirmOrder with supplierId 1, uid 1, the buyer's name and a hex-encoded password. It asserts Status 0 and the message "没有要结算的商品". That only exercises the fake server's reply. If OrderSureAct mishandled the refusal, the test would still pass. Other tests that reach past the UI to call server methods directly are being rewritten the same way, so this one should follow.

I'll start the confirm screen the way the app does, through OrderSureAct.startBySupplier with supplier 1. For the calling activity I'll borrow OrderSureActTest.caller(). I'll capture the started intent with shadowOf(caller).getNextStartedActivity() and build OrderSureAct from it with Robolectric. Because the reply arrives asynchronously, I'll wait with Ui.await until Ui.lastToast() equals "没有要结算的商品". Then I'll assert that sure.confirmOrder stays null, so the screen has nothing to submit. This pins down both the user-visible message and the absence of a loaded order. The file then needs an android.app.Activity import. The JsonObject import may become unused, which is worth checking.